The ad classes look up their AdMob ad unit IDs through a separate `common.StringRes` holder, not through the app's own generated resources. I want them to read the IDs straight from the app's string resources, so the app resources stay the single place these IDs are defined.

Right now AppOpenManager.fetchAd calls myApp.getString(StringRes.appOpenAdUnitId). The banner, interstitial and native loaders in AdManager do the same with their own StringRes fields. All of these go through an import of common.StringRes. That indirection ties the ad code to a module outside the app's package, and it leaves two places to keep in sync. I plan to import the app's generated R class, com.braletro.ronaldoquotes.R, and reference R.string.app_open_ad_unit_id, banner_ad_unit_id, interstitial_ad_unit_id and native_ad_unit_id directly. I could keep the StringRes holder and just repoint its values, but that keeps a wrapper that adds nothing.

The string entries with exactly those names need to exist in the app's resource files, or the build will fail. I still need to check that, and also whether anything else imports common.StringRes. If nothing does, the holder can probably go. Behaviour should not change: fetchAd still loads only when isAdAvailable() is false. A quick check is that each loader receives the same ID values as before.